In the horoscope parser, the two sign-building methods (Chinese and Western) take parameters called localeKey and dateKey, but neither holds a locale or a date. One is the preference key for a boolean "cached" flag and the other is the key the serialized JSON response is saved under. The names mislead anyone wiring up a new category or reading the caching code. They should say what the keys are for, with no change in behaviour.

Today buildChineseSigns and buildWesternSigns parse all twelve signs, put the array into the response under "SignsData", and only then write two preferences: true under localeKey, and response.toString() under dateKey. Nothing in either method treats these keys as a locale or a date. Callers elsewhere build AllSignsList entries holding a cache flag key, a cache data key and a feed page name, for example "is_monthly_business" and "monthly_business". So the first parameter is really the flag key and the second is the data key. I'll rename them to flagKey and dataKey in both methods, since the same confusion sits in each. I'll also update the log call and the comment about write order so they use the new names. The order stays the same: the flag is written first, then the data.

This is a rename only, and positional callers don't need to change. I still need to search for callers that pass these parameters by name, for example localeKey =, because those would stop compiling. A test should check that after a build the flag key reads true and the data key holds JSON with a "SignsData" array, for both the Chinese and Western paths.